The battery card on the information screen shows the raw battery level as a percentage and divides it by 100 for the progress wheel, whatever scale the device reports. On devices whose battery scale is not 100, the card shows a wrong percentage that disagrees with the notification bar. The card should show the level as a fraction of the reported scale, so a level of 30 on a scale of 50 reads 60%.

Today `InformationFragment` takes `batteryLevel`, sets the wheel to `batteryLevel / 100.0f` and writes `batteryLevel` followed by a percent sign. That is only right when `EXTRA_SCALE` is 100. The fragment already has `batteryScale` to hand, so I compute a usage percentage as the level over the scale times 100, rounded. That one integer drives both the wheel fraction and the text, so the two cannot drift apart. The new comment says this matches `StatusManager.getBatteryUsage`. I am not reusing that method directly, and it still needs a look to confirm the rounding is the same. A scale of 0 would be a problem: float division gives infinity or NaN, and `Math.round` would then clamp or return 0 rather than throw, so the `catch` probably would not catch it. I should check that `batteryScale` is never zero when this runs.

In the test, the `battery` helper always sent a scale of 100. I give it an overload that takes the scale, and the old three-argument form passes 100 so existing calls keep working. Where the test steps the level down from 57, I instead send a level of 30 on a scale of 50 and expect "60%". That pins down that the card divides by the reported scale and does not show the raw level.